The home-screen UI test still claims that the home page shows header banners, but the home page no longer shows them. The test name should match what the home page really shows, so that readers and failure reports are not misled. The test class also carries unused imports that should be cleaned up.

The HomeTest class has a test named homeShowsHeaderBannersNewsOfTheCityAndCollegesOfTheProvinceAndRefreshes. It logs in and then checks header texts such as "湖北高招咨询" and "湖北省". From the body visible here, nothing seems to check banners any more, so the name promises more than the test checks. I am renaming it to homeShowsHeaderNewsOfTheCityAndCollegesOfTheProvinceAndRefreshes and leaving the assertions as they are. I should still read the rest of the method to make sure no banner assertion is left further down. If one is, I would need to remove it so that the name stays accurate.

While I am in this file, android.app.Activity and com.melvozo.zwt.com.UserManager seem to be no longer used, probably left over from earlier edits. I am removing them. Nothing else should depend on these imports, but compiling the test class will confirm that.